The playlist screen's fragment uses hook names that are unclear, such as B1, w1 and b1, and accessors such as V(), j2(), a0() and x0(). The code is hard to read and it is hard to tell when each hook runs. It also does not take part in the host's academy notifications: while visible, it should register with a host that is an AcademyListenerOwner and unregister when it pauses. Please make the fragment use the standard fragment lifecycle, host, resources and action bar APIs. Keep its current ordering and its paired enter/exit behaviour.

Today the fragment does its resume-time work in B1 and its pause-time work in w1. It builds the pager in b1(Bundle) and styles the toolbar through a cast of j2(). I can't see what those names mean from the file alone. By what they do, B1 and w1 probably act as resume and pause, b1 acts as view setup, V() and j2() return the host activity, a0() is the child fragment manager and x0() the resources. The action bar comes from androidx.appcompat.app.e.G(act) and is styled through u, v and C. I want each of these mapped onto the real framework callbacks and accessors: onResume, onPause, onViewCreated, getActivity, requireActivity, getChildFragmentManager, getResources, getSupportActionBar, addOnPageChangeListener and onPageSelected. Then it is clear what runs when, and the overrides bind to framework methods the system actually calls.

The second need is the listener registration. Right now the resume/pause pair registers the fragment as a back-press handler when the host is a BackPressDispatcher. The fragment is meant to hear from the host as an academy listener instead. So it should implement AcademyListener, add itself in onResume when the host is an AcademyListenerOwner, and remove itself in onPause under the same instanceof check. It still keeps BackPressHandler and its onBackPressed. Before I drop the BackPressDispatcher registration I need to look at how back presses reach onBackPressed after this, so the return-to-first-page behaviour isn't quietly lost.

I'm keeping the structure the existing comments insist on rather than reorganising. In onResume the current pager item is read before super.onResume() and tracked afterwards. Registration and onEnter stay guarded by the same type checks that onPause uses for removal and onExit. Unregistration still happens before super.onPause(). The other option the code hints at is one cast up front, or requireActivity() everywhere. I'm not doing that because the guarded getActivity() form keeps registration and removal symmetric and tolerates a host that implements neither interface. setupToolbar already hard-casts to LetrasBaseActivity and is documented to throw otherwise, so requireActivity() fits there.

In setupToolbar, setSupportActionBar(toolbar) must still come before the lookup, and getSupportActionBar() can return null, so the null guard stays. The three setters map in order: setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setTitle(title). I'm not changing the pairing of a hidden title with a set title, since it is the current behaviour. Moving pager setup into onViewCreated(View, Bundle) is consistent with the comment that viewPager and the other fields stay null until onCreateView runs. onViewCreated runs after it, so the adapter and the page-change listener have a non-null pager. I'll update the comments that mention B1, w1 and b1 so they name the real callbacks.

Nothing else in the file should need changes beyond the comment text. The interfaces AcademyListener and AcademyListenerOwner already have to exist with addListener and removeListener. If AcademyListener declares methods, this fragment must implement them, and that still needs a check. BasePlayerFragment presumably extends the framework Fragment, so onResume, onPause and onViewCreated override correctly and the super calls land.

A test should use a host that is both an AcademyListenerOwner and a SubscriptionStateListener. It should check that resuming adds the fragment once and calls onEnter, and that pausing removes it and calls onExit, both before the superclass pause. A plain host should throw nothing in either callback. It should also check that the page index tracked on resume is the one read before super.onResume(). Selecting a page should reach handlePageSelected. The toolbar should carry the playlists title string, with show-home enabled and show-title disabled.